The base activity's progress-dialog helpers have misleading names. The one called `dismissDialog()` actually shows the progress indicator, and `showDialog2()` actually hides it. So every caller reads as the opposite of what happens. In the hard disk info screen, the setup, format and config-failure paths look as if they close a dialog when they open one, and the reverse. That makes the code hard to review and easy to break. The helpers should have names that say what they do, and every caller in this screen should read correctly. Runtime behaviour must stay exactly the same.

In BaseActivity, `dismissDialog()` calls `ProgressHelper.show()` and `showDialog2()` calls `ProgressHelper.dismiss()`, so the names are inverted. HardDiskInfoActivity uses them correctly in behaviour but not in meaning. In onCreate-style setup it sets the "setting_info" message and then calls `dismissDialog()` to display the spinner while `initDeviceState()` runs. The format confirmation click sets the "formatting" message and calls `dismissDialog()` before `formatNextPartition()`. `refreshStorageView()` and the failure and completion branches for "OPStorageManager" call `showDialog2()` to take the spinner down. The 5128 case does the same when a config get fails, before finishing.

I'm renaming the two helpers in BaseActivity to `showWaitDialog()` and `hideWaitDialog()` and keeping their bodies as they are. Every call site becomes a straight rename. Swapping the bodies instead and leaving the names alone would be wrong: the callers' behaviour is correct, only the labels lie. A swap would silently flip every screen. Adding new methods next to the old ones would leave the confusing names in place for the next reader. Since these are protected methods on the base class, other subclasses probably call them too. I still need to search the project for every use of `dismissDialog()` and `showDialog2()` and rename those so the build stays clean. I also need to check that no subclass defines its own `dismissDialog` with a different meaning. One that overrides an Activity method of that name would conflict.

Nothing functional changes. The show/hide order in this screen stays exactly as it is, including hiding before finishing on a failed config get and resetting `formatPartIndex` after a format finishes or fails. A test should pin down that the spinner is visible during initial load and during formatting. It should also check that the spinner is hidden after the storage view refreshes, after a format failure or success, and after a failed config get.